In MainActivity's launch path, the variable that holds the pairs of M3U list entries and their resolved disc URIs is named `crossfade`. That name says nothing about what it holds, and anyone reading the launch code is misled. The menu helper also spells out the full `android.view.View` type where the short name reads better. Rename for clarity only, with no change in behaviour.

When a playlist is opened, the launch code builds `specs`, resolves each entry to a URI in `discs`, and keeps the non-null ones in `sources`. It then zips `specs` with `sources` into a list of name/URI pairs. That list starts out empty and is passed as the last argument to `disks.launch`. The variable is called `crossfade`, which has nothing to do with disc lists. I'm renaming it to `m3uDiscs` at its declaration, where it is assigned, and where it is passed to `disks.launch`. The declared type stays `List<Pair<String, Uri>>` and the zip logic stays the same, so the pairs handed over are the same as before. `showMenu` takes `android.view.View` written out in full, and I'm shortening that to `View`. That only compiles if `View` is already imported in this file, so I need to check the imports and add one if it's missing.

This is a pure rename with no runtime effect. I won't rename the parameter on the `Disks.launch` side here, because the caller passes the list by position and that code sits outside this file. I'll check whether that parameter is also named oddly. A test isn't needed beyond confirming that the project builds and that opening a multi-disc list still launches.